The app never asks the log server which days it wants uploaded, so logs the server requests never leave the device. The scheduler that polls for those days should start when the app launches, and the existing test should keep checking that a fresh start makes a round promptly.

Right now the application's startup calls Ziya.init with the config and the login-name supplier, but nothing starts ZiyaScheduler. So unless some other code starts it, the app never runs a round. I'll start the singleton right after Ziya.init, because it probably depends on what that init sets up. Starting it alongside the other SDK setup matches how everything else is initialised there.

The catch is the test. Under Robolectric the application is probably created before the test body runs, so the app now starts the process-wide scheduler before the test calls start itself. That instance's next round is minutes away, and calling start again on it probably won't give the test an immediate round. I don't want to add a test-only reset method to the scheduler's API. Instead I'll use reflection to clear the private static "instance" field so getInstance builds a new one, the way a new process would. The old instance may still have its timer pending, which is worth a look. The test should still pin down that a fresh start promptly produces the expected reports in ZiyaRoutes.REPORTS.